The temporary-destination handling in ConnectionMessageHandler switches on the reason code of topic and queue responses using bare numbers 0 through 4. A reader cannot tell which number means "created", "exists", "destroyed", "in use" or a security refusal without cross-checking the response classes, and a renumbering there would silently break this handler. I want these branches to refer to the reason codes by the names the response classes already give them, so the code reads clearly and stays tied to their definitions. Runtime behaviour must not change at all.

In onXSTPInformation the handler turns the incoming information into an InfoTopicResponse or an InfoQueueResponse and switches on getReason(). Each switch has cases 0 to 4. Case 0 makes the destination official through setTempDestination when its namespace matches our id or clientID. Case 1 logs an unexpected "exists" notification. Case 2 calls clearTempDestination, with 3 for topics and 4 for queues. Cases 3 and 4 log when the destination is ours. The only hint at what each number means is the comments and log text, and nothing in the compiler ties these literals to the response classes.

The fix is to name the reason codes. Since no other file changes, InfoTopicResponse should already define TOPIC_CREATED, TOPIC_EXISTS, TOPIC_DESTROYED, TOPIC_IN_USE and SECURITY_VIOLATION, and InfoQueueResponse should define QUEUE_CREATED, QUEUE_EXISTS, QUEUE_DESTROYED, QUEUE_IN_USE and SECURITY_VIOLATION. I still need to check in both classes that each one is a static final int set by a constant expression, because a switch label has to be a compile-time constant. I also need to confirm the values line up with the current branches: created 0, exists 1, destroyed 2, in use 3, security violation 4. If any value differs, this would quietly re-route a branch, so I have to verify it, not assume it.

I'm keeping the switch rather than rewriting it as an if-chain or converting the reason codes to an enum. An enum would mean changing the response classes and their wire decoding, and a switch on named constants already gives readability without touching anything else. The case bodies stay exactly as they are, including the numeric arguments to clearTempDestination and _err.logMessage. Those arguments are a separate set of codes, and naming them belongs to a different change.

Tests should pin down that behaviour is identical. For each reason value 0 to 4, on both the topic and the queue path, a response for our namespace should produce the same action as now: set, log, clear, log, log. Responses for a foreign namespace should go down the same paths as they do today. A small assertion that each constant has its expected numeric value would guard against later renumbering.